The view-binding classes for OpenClassOverDialog and its sibling bindings are annotated with unclear types from a package named c, such as x0_2 and i_2. They should use the standard AndroidX UiThread and CallSuper annotations, so tools and readers understand the binding contracts.

Right now OpenClassOverDialog_ViewBinding imports c.i_2 and c.x0_2. It puts x0_2 on the constructor, which looks views up with Utils.findRequiredViewAsType, and i_2 on unbind. The names are unclear, and their position matches where ButterKnife places UiThread and CallSuper. Lint and IDE checks only understand the androidx.annotation versions. With the current names, the hints about main-thread construction and calling super from overrides do nothing. Some bindings already import c.CallSuper and c.UiThread, so the project is inconsistent even there.

I will swap the imports and annotation uses for androidx.annotation.UiThread and CallSuper. I will not rename or alias the c types, so every binding relies on the real library. Behaviour stays the same: unbind still clears target first. The same edit has to reach every other _ViewBinding, including those that use only x0_2. Then I need to check whether the c annotation classes are still used anywhere and whether the androidx.annotation dependency is available. A compile of each module that holds a binding is the real test.